In the geometry dialog that draws the electronic-fence points, the local names in the coordinate-building loop are misleading. The list read from the "ListData" argument is called `item` even though it holds every fence point, and the per-point array is called `tagetLL`, which is misspelled and suggests latitude/longitude. In fact it holds the projected x, y and elevation values that come back from the BLH-to-XYZ conversion. Please rename these so the code says what it handles, leaving behaviour untouched, so readers don't confuse geographic and grid coordinates here.

In onCreate-style setup, the dialog inflates a SurfaceManagerPageCoordView and pulls a parcelable list from the "ListData" argument into a variable named `item`. It sizes an interleaved double array at twice the point count, and for each entry casts to SettingItemPageElectronicFenceActivity.StakeoutItem. It then calls GeoUtils.blhToXyz with longitude, latitude and a height of 0, writing into one-element output arrays. Those outputs are copied into a three-slot array named `tagetLL`, and slots 0 and 1 are copied into coordDisplay at 2*i and 2*i+1. The problem is readability only. `item` names a whole collection, and `tagetLL` is misspelled and claims to hold lat/long when it holds grid output from the conversion.

I'll rename the list to `items` and the per-point array to `gridXyz`, which matches its three slots and its source. I also have to update the comment above the list lookup, which mentions `item.size()`, so it agrees with the new name. I could drop the intermediate three-slot array and write xCoord[0] and yCoord[0] straight into coordDisplay, since the elevation slot is never read. That would change the loop's structure, though, and this change is meant to be a pure rename. I'll leave that for later.

The names are local to this method, so nothing else in the file or project should need to change. Behaviour stays the same. A missing "ListData" argument still makes items.size() throw, and the call to setSurveyCoordData still receives the same array with 2 values per point. A test worth keeping would build the dialog with, say, three StakeoutItems and check that the coordinate array passed to the view has length 6, with x and y interleaved in order.